Several shared structures in the MDHUsers user cache are read and changed by many request threads with no reliable locking. The per-key user lists held in the cache are appended to, pruned and scanned without a lock. The lazy cache-map creation locks on the key string instance, which does not stop two equal keys from racing. The inactive session ID list is handed out while it is being changed. A failed query for the roles implied by SDOrgAdmin leaves an empty list that is never retried. These paths should be thread-consistent, and a failed role lookup should be retried on the next call.

MDHUsers keeps state that many threads touch at once. The inactiveSessionIDs field is a plain ArrayList. It is changed only through synchronized add and remove methods, but getAllInactiveSessionIDs returns that same list, so a caller iterating it can hit a concurrent modification while a session is added or removed. Copying on every read would work. Switching the field to a CopyOnWriteArrayList is simpler and keeps the method returning the live list. Readers get a snapshot iterator, and the synchronized writers stay as they are. Writes to this list are rare next to reads, so copying on each write is a fair cost.

The user lists held in the cache are a separate problem. The add path calls addAll on the list it pulled from the cache. The remove path calls removeAll or indexOf followed by remove. The lookup path iterates the list to find a matching Long. Nothing coordinates these three. The list object is the only thing all three paths share, so I lock on userList itself in each of them. A global lock would serialize unrelated keys for no reason. Any other code that reads these cached lists probably needs the same lock, and I still need to check for such readers elsewhere in the project.

The cache-map creation does a check, then locks, then checks again, but it synchronizes on the cacheKey string. Two callers that build equal keys separately hold different String instances, so each can miss, enter its own lock, and build and register a separate map. Locking on cacheKey.intern() makes equal keys share one monitor. The catch is that any unrelated code locking the same interned literal would contend with it. The keys here are built from names and separators, so I accept that risk. CommonCacheUtil has the same double-checked creation and the same flaw, so it gets the same fix.

getOrgAdminImpliedRoles assigns a new empty ArrayList to the field before running the query and then fills it in place. If the query throws DataAccessException, the field stays as an empty list and the null check never fires again. The method reports no implied roles for the life of the instance. Another thread can also see the list while it is only half filled. The fix is to fill a local list and store it in the field only after the query completes. The field becomes volatile so the finished list is published properly. On failure the caller gets the empty local list and the field stays null, so the next call tries again.

Without a lock, two threads that both see null each run the query and each assign a complete list. That is wasted work, but it never exposes a partial result, so I do not add one. A query that succeeds with no rows still caches an empty list. That is correct, because it is a real answer and not a failure.

The test should pin down the retry. It needs a fresh instance, because the singleton may already hold a loaded list, so it uses the private constructor through reflection. It renames AaaImpliedRole so the query fails, calls the method, restores the table in a finally block, and then asserts that a second call returns ViewRequester. The existing test already expects that value from a normal load.